The recently-played songs list offers no single way to load its songs. Callers have to fill the public list themselves, and when there are no songs nothing shows the empty state. Loading should replace the contents, show one empty-state row when the list is empty, and refresh the view.

Today the adapter exposes a public musicItems ArrayList and nothing else for loading data. Each caller has to clear or replace that list, handle the empty case, and remember to notify. onCreateViewHolder already inflates the empty-row layout for any view type other than 1, so an empty row needs a placeholder item. I'm adding setItems, which clears the list in place. For an empty input it adds a single MusicItem with id -1 and blank fields; otherwise it copies everything in. Then it calls notifyDataSetChanged. That matches the pattern I'm using in the YouTube favourites adapter. I copy rather than keep the caller's reference so later changes to the source don't leak into the adapter.

I still need to confirm that getItemViewType maps the id -1 placeholder to the empty type, and that click handlers ignore it. Callers that currently fill musicItems directly should switch to setItems. A test should check three things: an empty input gives exactly one item with id -1, a non-empty input gives those items with no placeholder, and a second call replaces the first list rather than appending to it.